In the WPS download dialog, two private helpers have names that do not say what they do. The one that inflates the layout and wires up the buttons is called `tryPushKey`. The one that toggles between the downloading and retry layouts is called `removeKey`. Anyone reading the class is misled into expecting key handling. The helpers should be renamed to describe their real jobs, with behaviour left exactly as it is.

Both constructors call `tryPushKey`. That method inflates `dialog_download_wps_dialog`, finds the loading and retry layouts, and sets this dialog as the click listener on the buttons. It then calls `removeKey` and sets the dialog to not cancelable. `removeKey` reads `state`: when it is DOWNLOADING it shows `loadingLayout` and hides `retryLayout`, the other branches handle the retry case, and a null state leaves both alone. `setState` assigns the field and calls `removeKey` again. None of this involves keys. The Javadoc already describes the real behaviour, so only the names are wrong.

I'll rename `tryPushKey` to `initView` and `removeKey` to `showStateLayout`, and update every call site: the two constructors, the end of `initView`, and `setState`. Both methods are private and no other code file changes with this, so nothing outside the class should reference them, though a quick search is worth doing. I considered folding the state logic into `setState`, but `initView` needs it too, so it stays a separate helper. Because this is purely a rename, existing behaviour is the test: the initial layout still follows the current state, `setState(DOWNLOADING)` still shows only the loading layout, and a null state changes neither layout.